The document list screen still leans on the project's own small helpers in the util package for reading a file's extension and formatting dates, and it shows its "no preview app" message through a toast call whose name, ToastUtils.b, says nothing about what it does. The rest of the app is moving to the shared utility library that this screen already uses for toasts. This screen should follow suit with no visible change in behaviour. Filtering by kind, date ordering and the missing-preview-app message must all work exactly as they do now.

Today the fragment does four things with helpers. When a kind is selected, it takes each MediaInfo path, gets its extension with FileUtil2.getExtension and keeps the entry if that extension equals the kind, ignoring case. When it sorts, it turns each getDateModified value into a string with DateFormatUtil.formatDate and the fragment's sdf, then compares the two strings. When no activity resolves the typed preview intent, it calls ToastUtils.b with R.string.no_preview_app. That name is unclear, and the call is hard to follow when reading the code.

The reason for the change is consistency. The adapters and activities are dropping the util package in favour of the utility library that already supplies ToastUtils. This fragment even uses a different name, getExtension, for the extension helper than the adapters, which use getFileExtension. I will use FileUtils.getFileExtension for both extension lookups, the filter and the one in the item click handler. The sort will use TimeUtils.millis2String, and the toast will use ToastUtils.showShort. I considered sorting on the raw getDateModified longs instead of formatted strings, which would be simpler. I'm not doing it here: it would change how ties and the pattern's granularity affect the order, and this task should not change behaviour.

There are edge cases to check. A path with no dot, or an empty path, needs to give back a non-null string, because the filter calls equalsIgnoreCase on the result. I believe the library returns an empty string in that case, but I should confirm that the old helper did not return null in ways that were relied on. I also need to check the type of sdf, so that millis2String gets a formatter or pattern it accepts and produces the same strings as before. The preview code that picks a MIME type from the kind is unchanged, so the extension must still be returned without the leading dot, as it is now.

Once the imports are switched, nothing in this file should refer to util.DateFormatUtil or util.FileUtil2. Whether those classes can then be deleted depends on other references across the project, which still needs a look. A test should check four things: uppercase and lowercase extensions both pass the kind filter, paths without extensions are excluded rather than crashing, the sort order for a fixed set of dateModified values is the same as before, and the toast still appears when no handler resolves.